The CancelPresenter interface names its methods cancel() and confirm(String url), and its javadoc describes a url. Callers actually use confirm to load a user by id and cancel to unregister the presenter. These names mislead anyone reading the callers. Rename them so they say what they do, and update every implementation and call site to match.

Today HomeMeFragment calls mePresenter.confirm(uid) in onResume, and again after the avatar refresh when an account exists. It calls mePresenter.cancel() in onDestroy, after super.onDestroy. In UserInfoPresenter, confirm(String id) sends a getUserInfo request and stores requestId, and cancel() unregisters from EventBus. So "confirm" actually loads a user by id, and "cancel" releases the presenter. The interface parameter name "url" is wrong as well. I rename the methods to loadUser(String userId) and release() and fix the javadoc. This is a pure rename with no change in behaviour. I keep the interface name CancelPresenter for now, because changing it would touch more files than this cleanup needs.

Because the methods live on an interface, every implementation and caller has to change together or the build breaks. The callers include HomeMeFragment, SettingFragment, AccountSecurityActivity, HostDetailInfoFragment and LivingInfoActivity. Comments that mention a confirm call need updating too. Other implementers of CancelPresenter probably exist and still need a look. There is no new logic to test. The build compiling is the main check, plus a quick check that onResume still loads the user and onDestroy still unregisters.